The car-hailing tab needs the news and nearby page addresses ("ecarcityNews" and "ecarcityNearby"), but the app never asks the server for them. At startup, once the switch check succeeds, the app should fetch both and keep them where the tab reads its URLs.

In WelcomeActivity, the getSwitch subscription handles the server's switch response. It may reset the "wyc" value and start the auto handshake. Then it calls getVersion. Nothing in that flow fetches the addresses the car-hailing tab expects under the keys "ecarcityNews" and "ecarcityNearby" in the "url" preferences, so the tab probably finds nothing there.

I'll add a small private getUrl(key) that calls auditLoader.getUrl(key). When the response code is "10000" it stores t.data under the same key through spUtil1, which I expect is the "url" preference store; that is worth confirming. I'll call it for both keys just before getVersion, so one helper serves both keys. Errors get an empty handler. A failed fetch leaves any earlier stored value untouched and must not block startup. The subscription goes through addDisposable like the others. A test should check that a "10000" response writes data under the key, and that any other code or an error writes nothing.